The stock-in remote implementation still calls local-store methods under their old names. The local store's methods for handover owner and delivery, the per-type stock-in counters and statuses, draft state and per-apply operations now go by different names, so this class no longer lines up with it. Every stock-in API method here should reach the matching local-store method under its current name. The user and storage scoping from the session, the arguments passed through and the public interface should all stay exactly as they are, so callers and saved per-user settings keep working.

Right now every method in this part of StockInRemoteImpl is a thin wrapper. Each reads the login user id and login storage id from the session, passes them to localStore with any extra argument, and returns the result where there is one. setStockInOwner forwards an Owner and a Delivery. The getters return Owner, Delivery or Integer. The status setters and the apply/draft operations pass an int through. The two methods with branching check whether the type is StockInType.EXAMINE.key or StockInType.NO_APPLY.key. The examine path goes through getPendingHandoverCount or deleteOthersStockInDraft. The no-apply path goes to the store. Any other type returns null or does nothing.

The problem is that the local store's method set now uses different names, so setStockInOwner, getNoApplyStockInCount, getStockInDraftCount, cancelStockInApply and the rest no longer match what the store offers. Other storage-facing code is being renamed the same way. SessionStore's database calls, for example, now go through operate-config names such as getOperateConfigValue and saveOperateConfig. So this class has to follow. The change is purely at the call sites. No public method of StockInApi changes signature, and the argument order stays the same: user id, then storage id, then the payload.

I could add forwarding aliases to the store so this class keeps its old calls. That would leave two names for each operation and hide which one is authoritative. Pointing the wrapper straight at the store's current methods keeps a single vocabulary. The wrapper names stay stable for callers, and that stability is what the interface is for.

I need to pair each call carefully because several of the new names are close to each other. The handover owner and delivery are saved together through saveStockInHandover and read back separately through getHandoverOwner and getHandoverDelivery. The draft status setter and the draft count getter both sit on the stock-in scan mode: saveStockInScanMode and getStockInScanMode. The no-apply setter and getter pair saveNoApplyStockInMoveOnMode with getNoApplyStockInOnMode. Those two names are not a symmetric pair, so I want to confirm in the store that they touch the same key. Otherwise a value written under no-apply would never be read back.

deleteStockInApply, deleteStockInDraft and cancelStockInApply map to saveMultiStockInMode, saveMultiStockInMoveOnMode and saveStockInMoveOnMode. Each passes applyId where the store probably expects a mode value. I should check those store methods to make sure they really do what the wrapper names promise. Each name should mean the same thing on both sides. The types must also line up: the getters return Integer, and the store methods need to return a compatible type.

A test should stub or fake the local store and the session and check each public method against it. Each must call the intended store method exactly once with the session's user id and storage id and the unchanged extra argument. It should then check the round trips on a real local store. Saving an owner and delivery should read back the same objects. Setting the draft status should be visible through getStockInDraftCount. The no-apply status set through the typed setter should come back through getStockInCount with NO_APPLY. The test should also pin down that an unknown type still yields null. It should check that the EXAMINE branch still routes through getPendingHandoverCount and deleteOthersStockInDraft rather than hitting the store directly.